SipHandler's init and its RTP-sending method return the bare number -20100 when an exception occurs. Readers cannot see which error this stands for, and the value can drift from the shared definition. These returns should use the project's named error constant instead.

SipHandler catches every exception in init and in the RTP send method and returns -20100 in both places. The same literal appears across the device code, for example in SrtpAuthenticationHandler, HttpChunkReader and RTPoverHTTPHandler. The meaning is "TCP not reachable", and the shared SSLConstantsIntf already names it ERR_SSL_TCP_NOT_REACHABLE. I will import that interface and return the constant in both catch blocks. The returned integer stays the same, so callers that compare against -20100 keep working.

SipHandler does not obviously implement the constants interface, and implementing an interface only to get constants is awkward. So I will use the qualified SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE rather than implement the interface or use a static import. That matches the sibling classes. A test should check that a failed init and a failed RTP send still return the same value as before. It should also confirm that the constant really equals -20100, so the cleanup cannot change behaviour.